Registration has three rough edges. If a dot is typed into the port field, the port check sees it before it is stripped from the field, and parsing can throw. If the site server replies with JSON that lacks one of the required top-level keys, the reply is silently dropped: the progress bar keeps spinning and no error is shown. And when applying the site data fails with error 2001, the flow still goes on as if it had worked. Each of these failures should be reported clearly, and a typed dot should not break validation.

Today isValidPort passes the raw text to Integer.parseInt, and isFormValid does the same with portField's text. afterTextChanged strips dots from the field, but validation can run on text that still contains one. "80." then makes parseInt throw NumberFormatException. I'll drop dots in both places before checking length and parsing, so the check sees what the field will end up holding. Rejecting the dot in the input filter is the other option, but afterTextChanged already owns that cleanup, so matching it is the smaller step. Leading zeros still pass as before. An empty port still fails isValidPort and still counts as valid in isFormValid.

In the response handler, a missing msg_type, version or status throws JSONException. The catch block is empty, so the progress bar stays visible and the user gets no feedback. I'll hide the progress bar there and call onError(9999), and update the comment above the status read to say so.

Separately, when parsing the site data throws IllegalArgumentException, onError(2001) runs and then execution falls through into the RemoteCall branch and whatever follows. A return right after the error stops that.

Tests should check that typing "127" and a port containing a dot leaves confirm enabled and the value usable. They should also check that a reply missing a key leads to the error screen rather than a stuck spinner. Whether 9999 maps to a sensible message in the error screen's table still needs a look.